On the message-reminder settings screen, a switch change that has not been saved is lost if the user leaves the screen and comes back. Also, with the switch on, saving always stores ring plus vibrate, whatever the user picked in the rows. Both should be kept as the user left them.

Right now onResume calls initView on every resume. It rebuilds the views and listeners from stored preferences, so an unsaved toggle of mSwitchButton is reset whenever the screen returns. I only want initView to run the first time. mSwitchButton is null until initView has run, so I check for that. This leaves initView where it is and does not rebuild the listeners again on later resumes. The sibling reminder, photo and drive screens need the same guard.

onActionBarCommitClicked saves 3 whenever the switch is on, which overwrites what onClick stored for the rows. Instead, it should turn clickRingImage and clickShockImage into the same codes onClick uses: 3 for both, 2 for ring only, 1 for vibrate only, 4 for neither. With the switch off it still saves 4. A test should toggle a row, press back, and check that the stored state matches the remaining choice and is not 3.